The assessment jobs tests get server replies delivered on the main looper by reaching into the Retrofit helper with reflection, swapping its cached instance for one with a main-thread callback executor, and clearing it afterwards. This is brittle and duplicates setup other tests need. It also does nothing about a reply that arrives after its test has finished: that reply can still be posted to the main looper and run during a later test, against screens that no longer exist. These tests should get device-like main-thread delivery the standard shared way, with late replies dropped instead of leaking across tests.

Right now signInAsLearner signs in, marks the network as having internet, and then builds a main-looper Handler. It reads RetrofitRequest's private retrofit field through reflection and sets it to a copy of retrofitInstance whose callbackExecutor posts each callback to that handler. The defaults method under @After puts null back so the next test starts clean. The reason is real: off Android, Retrofit calls back on OkHttp's threads, and the screens can't touch their views from there.

The weakness is the teardown. Nulling the field only affects Retrofit instances built later. A call already in flight keeps its executor, so when its reply lands after the test ends it is still posted to the main looper and can run inside whatever test comes next, against an activity or fragment that has been torn down. That makes failures depend on timing and order. The reflection on a private field is also fragile and belongs in one shared place, not in each test class.

The project already has a MainThreadReplies rule that does this job. Its contract, as I read it, is to deliver replies on the main looper as on a device and to drop any reply that comes after its test ended. So I declare it as an @get:Rule field beside backend and delete the handler setup, the cachedRetrofit field and the @After method. That leaves the RetrofitRequest, Handler, Looper and After imports unused, so they go. The @Before keeps the sign-in and the network capability, and its comment shrinks to saying just that.

Rule order probably matters. backend and replies are separate rules, and both must be active before sign-in and before the first request. I still need to check that MainThreadReplies installs its executor when the rule is applied, which happens before @Before runs, and that its teardown does not depend on which rule wraps which. The existing tests in this class are the check. They should still see their views updated from replies, and they should keep passing when run in any order, with no reply from one test showing up in the next.